On the last stage the race only ends if the car happens to touch the finish line on the exact tick the track reaches its end. A car held back misses that moment and the stage never finishes. The track should wait at the line until the car reaches it.

In Track.update, scrollY grows by half a tile every tick. Whenever scrollY % tileSprite.getHeight() is 0, topRow drops and scrollY resets to -3 tiles, and nothing stops this. The end check needs topRow - visibleRows == 0. On earlier stages that alone moves to the next stage. On the last stage the car must also be on the finish line during that same tick. If it is not, topRow keeps falling below visibleRows, the equality is never true again, and paint probably indexes negative rows. So I only add half a tile while topRow > visibleRows, which freezes the window at row 0 so the end check runs every tick. I also switch the modulo test to scrollY >= -2 tiles and step scrollY back one tile instead of resetting it. The modulo only holds when half a tile divides evenly, and a 25-pixel tile breaks that.

Paint has to agree with this. It should start each column's drawY at scrollY, and item cells should advance drawY by one tile height the way tiles do. The comments in both methods need updating too. My test plays out to the last stage, then pins the car at twice the screen height for 600 ticks and checks that the state is still statePlay. It then plays out and expects stateLevelUp.